Every data generator in the mod (recipes, loot tables, block, item and fluid tags) repeats the same scaffolding. Each one stores the pack output and the registry lookup future, implements DataProvider's run and getName, waits on the lookup, builds a JsonFiles collection and saves it to the cache. Only the few lines that describe the actual JSON differ between them. This makes each generator noisy, and it invites drift when the save or wait logic changes. I want each generator reduced to the content it produces, with the files on disk staying the same.

Right now the recipe Runner is a record that implements DataProvider. Its run method composes on the registries future, creates a JsonFiles, adds one shapeless crafting recipe per experience cell (the housing plus that tier's component) and returns files.save(cache, output). getName returns "Recipes". The loot table, fluid tag, block tag and item tag providers follow the same shape. The item tags provider also waits on the block tags future through thenCombine before it writes anything.

The cause is that nothing shared owns the lifecycle. I plan to add a common abstract base, JsonProvider, in the data package. Its constructor takes the output, a future to wait on, and the display name. Subclasses override a protected generate() and call add and addTag directly. I prefer a base class over a static helper because every provider needs the same three pieces of state and the same run and getName. With a base class, each one is only a constructor plus generate(). The base's constructor takes a generic future, so ItemTagsProvider can pass registries.thenCombine(blockTags, ...) and keep its ordering after block tags without special handling. BlockTagsProvider keeps its own contents future and completes it inside generate(), so the item tags still get the block tag map. For the recipe Runner, a record cannot extend a class, so it becomes a static nested class with the same constructor signature. Callers that build it with new Runner(output, registries) should still compile, but that needs a check.

In the recipe path I write the namespace as the literal "appex" instead of cell.id().getNamespace(). All cells are the mod's own, so the output path should not change. I'll confirm every entry in AExpItems.getCells() uses that namespace. Separately, the old class-level Javadoc is removed.

Other places to touch: the JsonProvider base itself, and the data generator registration, to check nothing depended on the record accessors. A test should run data generation and compare the output tree before and after. It should pin down the same recipe, loot table and tag JSON at the same paths, and that item tags are still written after block tags.